Comparing palm features is broken at the API level. Today compareFeatureScore takes two templates plus an AES key and a key buffer, and the interface docs describe it as three stored templates (auto, right hand, left hand) plus a current one. Callers really need to score one rgb and ir feature pair against a second rgb and ir pair. The signature and its documentation should say exactly that, so callers pass the right data.

At present DeviceImplVeinshine.compareFeatureScore(t1Feat, t3Feat, enblDimKey, dimKeyBuff) forwards its four arrays unchanged to the native method nativeCompareFeatureScore(in_templ1, in_templ2, in_aeskey, in_key_2pb_ver). The IVeinshine interface declares the same method with yet another set of names (palmAtuoRect, palmRightRect, palmLeftRect, auto) and a Javadoc about auto, right and left templates. So three layers each give the four byte arrays a different meaning. The comparison really works on two rgb/ir feature pairs, so I'm renaming the parameters everywhere to rgbFeature1, irFeature1, rgbFeature2 and irFeature2. The arity and the CompareOutput return type stay as they are. I'm also rewriting the class-level summary and the @param docs in the interface.

The implementation needs no open device and no enabled palm, and it only passes the arrays through, so it gains no logic. The native side matters most. Renaming the Java parameters does not change the JNI signature, but the C code probably has to read its arguments as rgb1, ir1, rgb2, ir2 rather than as templates and keys. That still needs a look, as do any callers built on the old order. A test should feed two known feature pairs and check the score comes back in the expected positions.